The verify-details info bottom sheet layout cannot be bound from a view that has already been inflated. The data binder mapper has no way to look up this layout's tagged views and get a ready binding for them. Several other bottom sheet and settings layouts have the same gap. This one should be buildable from its view like any other data-bound layout, so the sheet can be shown through the normal binding path.

Right now the binding class has a constructor that takes the component, the root view, a local field count and the four child views: the LinearLayout, the TextView, the ImageView and the RecyclerView. It also has a static sViewsWithIds table. Nothing, though, walks the view tree to find those children and call the constructor. I'll add a public static factory taking a DataBindingComponent and the root View, so the mapper can call it for this layout. It calls ViewDataBinding.mapBindings with 5 slots, no includes, and sViewsWithIds. Slot 0 is the root ConstraintLayout, which has no field, and slots 1 to 4 are cast to the constructor's view types. The local field count is 0 because nothing observable is registered.

Order matters: set mDirtyFlags to -1 first, then clear the root's tag, then setRootTag(view), then invalidateAll. I'm following the same shape as the sibling bindings I'm doing alongside it. I need imports for ConstraintLayout, DataBindingComponent and ViewDataBinding. The mapper's dispatch for this layout still needs a look to be sure it calls the factory. A test should inflate the layout and pass it in. It should then check that each field gets the right view of the expected type, and that the root ends up tagged with the binding.